RecommendationAdapter's constructor takes two raw Function1 callbacks, so Kotlin callers get no type information for them. It is unclear what the item-click and paint-colour callbacks receive. The constructor should state that one takes a String and the other a TextView, each returning Unit. Kotlin lambdas should then type-check against it cleanly.

Right now RecommendationAdapter is a Java class. It stores onItemClick and onPaintColorClick as raw Function1 fields and takes them as raw Function1 parameters. Kotlin sees the raw type, so lambda parameters passed in are untyped and misuse is not checked. Other adapters, such as ImageSearchResultsAdapter, are getting the same treatment. From the names and probable use, the item click passes a String and the paint-colour click passes a TextView. I should still check the places that invoke these callbacks to confirm those are the arguments.

I'll make only the constructor parameters generic, as Function1<? super String, Unit> and Function1<? super TextView, Unit>, and import kotlin.Unit. The `? super` bound matches how Kotlin exposes (T) -> Unit to Java, so callers passing lambdas over wider types still compile. I'll leave the fields raw for now. That keeps the existing invoke calls untouched and avoids casts. The change would catch a wrong lambda type at the caller at compile time, not at runtime. A test only needs the Kotlin call sites to compile with typed lambdas.